The screen tests for the kutilang audio screens are hard to read. Each one keeps the package prefix for intent actions, extras and preference names in a one-letter constant. They also check ringtone types, shared-preference modes and activity results against bare numbers like 0 and 1. Someone reading an assertion cannot tell that "1" means a phone ringtone, or what a stray "0" stands for. The tests should read in Android's own terms, with a descriptive name for the prefix, while every check stays exactly as strict as it is now.

The Audio485616 screen test, like its sibling test classes, builds every namespaced string from a constant called P that holds the package name plus a trailing dot. That one letter shows up in a bind intent, extras for the ringtone service, the playlist manager's extras and a shared-preferences file name. Nothing about P says what it is. A reader has to scroll to the top of the class to learn that it is the package prefix. I want to rename it to PREFIX across the class so each use says what it is.

The other readability problem is magic numbers. In the ringtone flow the test asserts that SetRingtoneService was started with RINGTONE_TYPE equal to 1. That value is what RingtoneManager.TYPE_RINGTONE stands for, so I'll assert against that constant instead. I'll import android.media.RingtoneManager for it. The value doesn't change, so the check is still exactly as strict, but now it says the screen asked for a phone ringtone and not a notification or alarm. The getIntExtra default of 0 stays as it is, because it is only a fallback. The test should still fail if the extra is missing, and it does, since no ringtone type constant is 0.

In the rotation test, the playlist manager's preferences are opened with mode 0. That is Context.MODE_PRIVATE, and Context is already imported in this class because the manager receiver uses it. Writing the constant makes it plain that these are ordinary private app preferences and not some odd mode. The "LOADING" status value and the STATUS key stay as they are.

Why rename and not something bigger, like a shared helper that builds these keys? A helper for key names could quietly follow the production code if someone renamed an action or extra, and then the test would stop catching that break. The literal string plus a prefix keeps each key spelled out in the test, and that is the point of asserting on it. The same goes for the test-local REMOTE and LIVE constants. They are already named and aren't platform values, so I'll leave them alone.

The same cleanup belongs in the sibling test classes, which share this pattern. Audio485599Test, Audio485612Test and Audio485604Test all declare their own P, and the ringtone tests in the first two also assert RINGTONE_TYPE against 1. Those two also hand a bare 0 as the result code to receiveResult when coming back from the write-settings screen. That 0 is Activity.RESULT_CANCELED, so they'll need the Activity import along with RingtoneManager. P is private to each class, so the renames don't interact. Each file just has to be consistent inside itself. I need to catch every use, including the string concatenation in the loop that builds the manager's _RES_ID extras and the receiver's STATUS lookup. The compiler will flag any leftover P, since the old name won't exist anymore.

Nothing here should change behaviour. The intents, extras and preference names resolve to the same strings, and the asserted ints are the same values. What matters is that the tests still pin down the same contract: the ringtone service gets the chosen item's title and a ringtone-type request, and the bind intents and manager extras match the package-qualified names the production code uses. Running the suites after the edit should give the same results as before.